The Settings screen's view model no longer builds against the shared helpers it depends on. The location, notification, remote-config, shared-preferences and biometric helpers, the base view model's view-state helper, the UI message types, the enter-code navigation arguments and the dialog-dismissal callback interface have all changed how they are called or named. Settings should compile again and behave exactly as before. That covers the location and notification toggles, the terms link, the discount-code flow with its success dialog, and biometric enable, disable and verify.

The view model reads state from its collaborators through property syntax in many places. It uses `locationManager.isLocationEnabled`, `notificationManager.isNotificationEnabled` and `notificationManager.notificationSettingsIntent`, `locationManager.locationSettingsIntent`, `remoteConfig.termsOfUseURL`, `biometricSharedManager.cipher`, and `sharedPreferencesManager.biometricStatus` for both reading and assignment, along with the encryption IV, encrypted mobile and encrypted password setters. Those helpers now expose explicit getter and setter functions. Property access no longer resolves, so each site needs the matching `is…()`, `get…()` or `set…(value)` call. This is a mechanical change and should not alter behaviour. The save routine still writes status, IV, mobile and password together, and it still mirrors the stored status into `_isBiometricEnabled`.

Several calls use named arguments whose parameter names have changed on the callee side. `unZipViewState` now takes `liveData` instead of `viewStateLiveData`. That affects the update-code, account-data and verify-password calls. `UIMessage.DialogMessage` wants `dialogMessageType`, and `DialogMessageType.Success` wants `successDialogUiData`. The generated action for the enter-code dialog now names its arguments `invoiceData`, `discountType`, `invoiceType` and `navArgCallback`. I'm keeping named arguments rather than switching to positional ones. The enter-code action takes a null and two enums side by side, and positional passing would hide a swapped argument if the order ever moves. The values stay exactly as they are: null, `DiscountCodeType.DiscountCode`, `PaymentInvoiceType.Details` and the same dismissal wrapper.

`DialogFragDismissalNavArgCallback` no longer declares a generic `dialogDismissed<T>`. It declares a plain `dialogDismissed(item: Any?)`. The seeker details view model is being moved to the same shape, so Settings has to follow in both of its anonymous implementations: the discount-code dialog and the biometric verification dialog. I keep the bodies as they are. The non-null check still decides between showing the success message and quietly reloading account data. In the biometric path, the non-null item is still treated as the entered password. The existing comment already notes the cast risk there, and this change is not the place to alter that logic.

There are a couple of spots I need to watch. In the initialisation block, a bare read of `sharedPreferencesManager.biometricStatus` sits on its own line after the mobile number is captured. With the new API it becomes a bare `getBiometricStatus()` call. It discards its result either way, so converting it keeps the same effect. The terms URL is built in two places, the analytics-tracked click and `onTermsItemClick`. Both need the getter call, and both keep the `[languageCode]` replacement using `localeProvider.getArabicOrDefault()`.

Other files probably need the same treatment. The seeker details screen is already in progress. Other implementers of the dismissal callback and other callers of these helpers likely break in the same way, and I'll need to look through the rest of the project for property-style access to these helpers and old named arguments.

For verification, the first bar is that the module compiles. Beyond that, a unit test with mocked collaborators should pin several things down. `checkForNotificationStatus` should publish whatever `isNotificationEnabled()` returns. Turning the location switch on should navigate to `getLocationSettingsIntent()`, and turning it off should not navigate. The seeker discount flow should navigate with null invoice data, and dismissing with a non-null item should emit the success dialog message. Saving biometric data should call all four preference setters and update `_isBiometricEnabled`. `getBiometricStatus()` on the view model should reflect the preference value.